In DetailPickerFormatter, the format method's parameter is named just "i", which sits next to unused locals like i2 and i4 and makes the picker formatting logic hard to read. Rename it so it clearly means the picker value being shown, without changing any displayed text.

Right now format(int i) switches on this.action. In case 0 it returns a quantity string from R.plurals.text_minute2. For the quantity it uses 1 when i is below 2, and i otherwise, and it passes i itself as the format argument. In every other case it returns text_always_work when i is 0 and text_power_on_is_valid otherwise. The trouble is only the name: "i" tells a reader nothing, and it looks much like i2 and i4, which read DEFAULT_INDEX and are never used. I plan to rename the parameter to value and update every use in both branches.

I leave the unused locals and the clamping logic alone so this stays a rename with no change in behaviour. The parameter name is not part of the method's signature, so nothing else has to change. A test should check that 0, 1 and 5 still produce the same strings in both branches.